Across the Android app, view and framework calls pass bare magic numbers: visibilities written as 0, 4 and 8, gravities as 48 and 80, an intent flag as 0x20000, and a toast duration as 0. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the explanatory comments can drift from the code. The loading layout in the pull-to-refresh widget is one of the worst cases. I'd like these calls to use the named platform constants, so the code reads on its own, with no change in behaviour.

Right now LoadingLayout sets the inner layout's gravity to 48 for PULL_FROM_END and to 80 for every other mode. A comment explains that these are Gravity.TOP and Gravity.BOTTOM. The visibility helpers work the same way. hideViews checks whether titleText, progressBar and subText report 0, and if so sets them to 4. showRefreshingLabel, updateLabels and setLastUpdatedLabel set subText to 8 or 0. showViews brings views that report 4 back to 0. Javadoc comments carry the meaning: "INVISIBLE (4)" and "GONE (8)". Nothing here is broken. The problem is that anyone reading it has to translate numbers, and the comments exist only to make up for that.

The fix is to use the named Android constants. That means Gravity.TOP and Gravity.BOTTOM for the layout params, and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. I also trim the comments so they no longer restate the numbers. The gravity comment keeps its point that PULL_FROM_END pins content to the top while every other mode pins it to the bottom. The hideViews doc keeps the explanation of why it uses INVISIBLE rather than GONE. The showRefreshingLabel doc keeps the note that only updateLabels or setLastUpdatedLabel show the sub text again. To support this, LoadingLayout needs imports for android.view.Gravity and android.view.View. It extends FrameLayout, so View.VISIBLE would probably resolve through inheritance anyway. Still, writing View. explicitly with the import matches the other files.

I could add local named constants, or a small helper that toggles visibility, but that would replace one private vocabulary with another. The platform already names these values, and every Android reader knows them. A helper would also change the structure of methods like hideViews, whose "only touch views that are currently VISIBLE" guard matters. Views that are already GONE must stay GONE. A direct constant swap keeps that guard exactly as it is.

Some comparisons in this file still use literals in reversed order. showViews tests 4 == getVisibility(), and setLastUpdatedLabel tests 8 == getVisibility(). They behave correctly, and I am leaving them alone this time. They probably deserve the same treatment in a later pass.

The same cleanup applies elsewhere, with the same value-for-value substitution. AccountDetailActivity, DoctorInquiryAcitivity, SpecialtyAdapter2, SpecialtyClickListener, AddFriendByContactsActivity, AddFriendDetailActivity and ChatRoomActivity all use raw visibility numbers. DoctorInquiryAcitivity passes 0x20000, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. SpecialtyClickListener passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. TitlePicker2 passes 80 to showAtLocation, which becomes Gravity.BOTTOM. Some of these files need a View or Gravity import. The comments that only decoded numbers go away, and the ones describing real logic stay, such as the send-button margin doubling in ChatRoomActivity. Other files probably contain similar literals and still need a look.

Because nothing should change at runtime, tests should pin down the current behaviour. A LoadingLayout built for PULL_FROM_END should get TOP gravity, and one built for any other mode should get BOTTOM. hideViews should turn VISIBLE views INVISIBLE and leave GONE views GONE. showViews should restore only INVISIBLE views. showRefreshingLabel should hide subText with GONE. setLastUpdatedLabel should hide subText for an empty label, and for a non-empty label it should set the text and make a GONE subText visible. updateLabels should hide subText when its text is empty and show it otherwise.